EditInterestBinding lets callers set amount, date, click listener and note but gives no way to read them back. Tests and surrounding code need to check what was bound without reaching into protected fields. Readable accessors are wanted for these bound variables.

Today the abstract binding declares setAmount, setRateType, setDate, setClickListener and setNote, each of which the concrete subclass implements. The values land in protected fields such as mAmount, mDate, mClickListener and mNote. Nothing public reads them, so a test or caller that wants to confirm what was bound has to go through the views or use reflection. Other binding classes need the same kind of read access, so I'm giving this one matching public nullable getters that just return the stored field.

I'm writing the getters as concrete methods on the abstract class rather than as abstract methods, so the subclass doesn't have to change. Each return type is the same as its setter's parameter type, and each is marked @Nullable the same way. I'm leaving rateType without a getter for now. Whether it has a backing field probably needs a look before adding one. A test should set each value on the binding and check that the getter returns the same reference. It should also check that an unset value reads back as null.